Coroutine bodies across the trip package, including the email-code request task, check their resumed result through the cryptic helper `s4.a_2.f`. Readers cannot tell what that call does. Each body should instead use the standard Kotlin "throw on failure" call, so the intent is obvious and the behaviour is unchanged.

In `EmailCodeRequestTask`, the `n` method runs a state machine on `label`. In case 0 and case 1 it first passes `result` to `s4.a_2.f`. That is the usual spot for rethrowing a failed `Result` before the body goes on. The helper's name says nothing, though, and the same call appears in many sibling classes. I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which says what it does. Its semantics should probably match, but I'll confirm that `s4.a_2.f` is only that and has no side effects. I'm not adding a local wrapper, because the standard call is clearer and already on the classpath.

The switch structure, the `label` transitions, the suspension check and the default `IllegalStateException` all stay as they are. The import has to be added to each file, and the same swap goes into the other coroutine classes so that no stray `s4.a_2.f` calls remain. A test should pin down two behaviours. First, resuming with a failure still throws in both states. Second, a normal resume still reaches the email-code request, and then the completion path.